Converting dp values to pixels is written two ways across the UI code. Some classes call a function with the number as an argument, as in `getDp(10)`. Others call it on the number, as in `4.getDp()`. Both are long and clutter dense view-building code: paddings, sizes, radii, borders and constraint margins. I want one short, unit-like spelling, such as a property read directly off an integer, used everywhere, including the Epic platform user game info card. Every size, radius and margin must stay exactly the same on screen, so this is a readability cleanup only.

Right now `EpicPlatformUserGameInfoCardView` imports `getDp` from `com.obnotro.base.ext` and calls it as an extension on `Int`. The calls sit all through the view construction: 4 for the frame background radius, 1 by 20 for the two split lines, 21 by 21 for the avatar, 24 for the action button heights, 175 by 32 for the bind button, and the 10 used as `itemPadding` in the `ConstraintSet`. Some call sites pass the result straight into `buildShapeRect` as a radius. Others call `.toInt()` on it for layout params, paddings, drawable padding and constraint margins. So the function returns a non-integer value, probably a Float, and each caller converts it as needed.

The real problem is that the codebase spells the same thing two ways. `CommonInputDialog`, `SubmitOrderPriceInfoCard` and `PopupPaymentUI2` use the call-with-argument form `getDp(10)`, while this card uses `4.getDp()`. Neither form reads like a unit, and the extra parentheses add a lot of noise. That matters in lines like `updatePaddings(null, 10.getDp().toInt(), 5.getDp().toInt(), null, 17.getDp().toInt())`. An extension property on `Int`, imported from the same package as `getDp`, lets each site read `10.dp` and replaces both forms with one idiom.

I prefer a property over settling on one of the existing function forms. The property reads as a unit suffix, which matches common Kotlin Android style and is the shortest option. It does mean every file that imports `getDp` has to change, not just this one. The dialog, the order price card, the payment popup and others I still need to sweep all need their imports and call sites rewritten. I also need to check whether `getDp` has any remaining callers before deciding whether to delete it or keep it around for a while.

The key rule is that the new property returns exactly the same type and value as `getDp`. If it returned an `Int`, the `radius = 4.dp` arguments might stop compiling or quietly lose precision. The existing `.toInt()` calls would also become redundant and hide the fact that the behaviour had changed. I'll keep the Float-style return so every `.toInt()` still truncates the same way it does today. That keeps a 1dp border or split line the same width on every density. The property also has to get its display metrics from the same place the current function does, whether that is a global context or system resources. That source still needs a look before I write it.

Small edge cases: `0.dp` appears in the payment popup's radii array and must give 0. Trailing-comma call sites such as `radius = 4.dp,` are unaffected. In this card the conversion is purely mechanical. The chain comment, the `ConstraintSet` wiring, colours and text all stay as they are. Only the import and the conversion calls change, including the avatar background that is rebuilt in the data-binding path further down.

For testing, I want a unit test that pins `n.dp` to the old function's output for a few values, including 0, 1, 10 and an odd number like 17, under a fixed density. It should also check that `.toInt()` on the result matches what the old path produced. A quick visual check of this card, the input dialog and the payment popup would confirm that nothing moved.